Every CBRS log call passes its metadata key through an unclear class named `klv`, reading `klv.a` before the component tag such as "CbrsScanMonitor" or "CbrsGeofenceMonitor". Anyone reading the scan monitor, geofence monitor, logging helper or network manager code cannot tell what that key is. The holder of the log-tag key should have a name that says what it holds, and every call site should use that name. Logging behaviour, tags and messages must stay exactly as they are.

Each logging chain in this dispatch runnable except the `ErrorLogger.logWithCause` call has the same shape: a logger level such as `c()` or `g()`, then `h(klv.a, tag)`, then `j(...)` with the class path, method, line and file, then the message. Three paths here depend on it: case 0 logs for `CbrsScanMonitor`, case 1 logs for `CbrsGeofenceMonitor`, and the disconnect failure goes through `ErrorLogger.logWithCause`. The only thing that obscures them is `klv`, which tells a reader nothing about the key passed to `h`.

I want a rename, not a new helper that wraps the whole chain. A wrapper would reshape dozens of call sites in `CbrsEventTask`, `AlarmCallback`, `ScanCallback2` and `ScanResultsTask`. It would also risk changing which logger level or site metadata gets recorded. So I rename the holder class to `LogTagKeys` and keep its field `a` as it is. Every call site then changes by one token. The tag strings, levels, line numbers and message text all stay the same.

Every reference to `klv` has to move at once, or the build breaks. The other files above already carry the new name, and files I haven't looked at probably do too, so I still need a project-wide search. I also need to check whether `klv` defines anything besides `a` that other code uses. A test should show that the emitted logs keep the same tags and metadata key. In practice, compiling and running the existing CBRS monitor tests should be enough, because behaviour does not change.